In the ground image overlay class, two private methods are named `register()` and `unregister()`, but neither registers anything. One cancels the running overlay invalidation pass and wakes a blocked worker. The other pauses invalidation until rendering resumes. Their own log messages already call them "cancelOverlaysUpdate" and "suspendOverlayInvalidation", and the worker's doc comment points readers at `register()`. This misleads anyone reading `onDeactivate` or `suspendRendering`. The names should describe what the methods actually do. Behaviour must stay exactly the same.

Right now `onDeactivate` calls `register()`. That method cancels the running pass, drops queued messages and notifies whoever waits on renderLock. `suspendRendering` calls `unregister()`, which pauses invalidation so that the next request blocks in awaitResume. Both names point the wrong way. Deactivating "registers" and suspending "unregisters", which sounds like listener bookkeeping and reads as the reverse of the truth. The comments at the call sites have to explain what the calls really do. The mismatch probably comes from an earlier design. I won't guess at that. I'll just name the methods after their behaviour.

I'll rename them `cancelOverlayInvalidation` and `suspendOverlayInvalidation`. This matches the vocabulary already in the bodies: the suspend warning literally says "suspendOverlayInvalidation". I'm keeping "cancel" and "suspend" distinct rather than folding both into one stop method, because their semantics differ. A cancel wakes the worker so it sees the stop request. A suspend lets a pass that is already drawing finish. The warning text inside the cancel method still says "cancelOverlaysUpdate". I'll leave the log strings alone so I don't change any output.

Both methods are private, so outside callers can't break. Still, I'll search the class for any other call sites, reflection or string references before renaming. The doc comment on `replaceOverlayImage` says each step blocks until `handleMessage` or `register()` notifies. That reference has to become the new cancel name, or it will point at a method that no longer exists. Nothing about the behaviour changes, so existing tests should pass unchanged. A useful check is that deactivation still unblocks a worker waiting on renderLock, and that suspension still holds the next request until resume.